The pig price market fragment keeps a TextView field for the label that shows the city name, today's date and "价格". That field is named as if it held "data" when it holds a date. The misspelling is confusing next to the layout id tv_city_and_date, and it makes the field harder to find for anyone searching for date handling. I want the field name fixed to say "date" everywhere it is used in the class. The label's text, the fallback to 南昌, and the search behaviour must stay exactly as they are.

The fragment declares a TextView called cityNameAndDataView and binds it to R.id.tv_city_and_date. It writes to it in three places. Two are in the branch of the initial setup: the app's city name is null or empty, which falls back to 南昌, or a city is present. The third is setCity, which shows the chosen city. Each time, the text is the city, a space, DateFormat.getTimeStamp("yyyy-MM-dd") and "价格". So the field always shows a date. "Data" in its name is a typo that does not match the resource id or the comment above the branch, which talks about the date.

The fix is a straight rename to cityNameAndDateView: the declaration, the findViewById binding, and all three setText calls. I considered leaving the field and adding a comment. That keeps the misleading name for every reader, and a private-ish field costs nothing to rename. Changing the layout id is unnecessary too, since tv_city_and_date is already correct. The field has no access modifier, so it is package-private. Other classes in the same package could touch it by name, so I still need to search the project for cityNameAndDataView beyond this file. A missed reference there would fail to compile, so a clean build would surface any I miss. There is no reflection or string-based lookup of the field in these lines, but that needs the same quick search.

Behaviour should be identical afterwards. The null-or-empty check still falls back to 南昌, currentCityName is still set only in the else branch and in setCity, and search is called with the same arguments. A test, if one exists, should check that after startup and after setCity("X") the tv_city_and_date view reads the city, a space, today's yyyy-MM-dd date and 价格. It should cover both the empty-city fallback and a set city.